In ActivityInjector.registerActivity, the local variable that holds the activity's component is named createActivityComponent. That reads like a factory method, not a value. The method already calls getOrCreateActivityComponent and then uses this variable about thirty times, so a reader can easily take it for a call or a second creation step. Please give it a name that says what it holds: the activity's component. Nothing else should change. The same component is used for every injection path, it is still stored for the activity, and the dispatch order stays as it is.

registerActivity does the following for a GarlaVelActivity. It fetches or creates the component through getOrCreateActivityComponent and keeps it in a local named createActivityComponent. It offers the activity to authInjector, then to wizardInjector. If neither takes it, it falls into a long instanceof chain that calls the matching inject overload, with a fallback inject for GarlaVelActivity. At the end, whichever branch ran, it puts the component into componentsByActivity.

The problem is only the name. createActivityComponent sounds like an imperative, a method that creates something. It sits right after a call to getOrCreateActivityComponent and appears on every line of a twenty-odd branch chain. Someone skimming the chain could think each branch makes a fresh component, or could look for a method by that name. The variable is simply the component for this activity, so activityComponent is the plain name, and it matches the ActivityComponent type.

I am keeping the change to a straight rename of the local. I am not reworking the chain: no map from class to injector, no visitor, no pulling the type checks into a helper. That would be tempting while I'm touching every line, but the comments spell out rules the current form enforces. Auth goes first. Wizard runs only if auth declined. The first matching instanceof wins, so subtypes have to stay above their supertypes, for example MessengerActivity before MessengerBaseActivity. Any restructuring would risk breaking those rules for no gain here. The comments describe behaviour, not the variable, so they stay as they are.

For edge cases, the concern is only that the rename is complete and consistent. Every use has to change, including the two helper calls in the condition, each inject branch, the fallback, and the put into componentsByActivity. A missed spot would not compile, since the old name would no longer exist, so a partial rename can't slip through silently. It also matters that the new name doesn't shadow anything. It is declared inside the if block, so it only has to avoid clashing with a field of that name that the method might read. I still need to check the class for a field called activityComponent. If there is one, I'll make sure no code in this method meant to reach it.

Nothing outside this method should need to change. The variable is local, so no callers, other files, or the component interface are affected. The auth and wizard injectors receive the same object as before, and the map still stores it under the activity.

Tests can't see a local name, so no new test is strictly needed. If coverage exists for this class, it should keep confirming the behaviour the rename must not disturb. A representative activity should reach its own inject overload. An activity that auth handles should not also be injected by the chain. After registration, componentsByActivity should hold the same component instance that was passed to inject. That last check catches a mix-up between two variables. A successful compile plus the existing tests passing is the real confirmation.